The field visitor factory, and the code that casts its results, still use the old names for the plain field, INDEX and TOC field classes. It also keeps three separate handler classes for field codes 62, 78 and 87. Those classes are being renamed or merged across the package. The factory should return the renamed classes, and codes 62, 78 and 87 should share one placeholder class, the way codes 0 and 2 already share one. Without this, the package does not build, and the field walkers cannot create visitors for these codes.

Today createVisitor in VisitorFactory maps codes 0 and 2 to BasicField, 8 to IndexField and 13 to TocField. It maps 62, 78 and 87 to FieldCode62Handler, FieldCode78Handler and FieldCode87Handler. Code 1 throws UnsupportedOperationException, and 76, the gaps 82 and 86, and other unlisted codes go to the default branch. Those classes are now renamed, and the three handlers fold into one placeholder class. So every case that names them has to change, or the factory stops compiling. The Javadoc names the shared class for 0 and 2, so it needs the new name too.

Other code casts the factory's result by field type. FieldLookup.release, FlagScanner and FieldUtil.isEntryField all cast a type 8 field to the INDEX class. FieldSettings takes that class in its constructor. OutlineLevelResolver and LineBreaker4 hold the TOC class, and LineBreaker4 calls its static levelToStyle. All of these must move to the new names together with the factory. If they don't, the package does not build. Some of the new names are unclear for what they do, an INDEX class called ProgressListener and a TOC class called ErrorMessages. I keep them as they are for now and don't rename them again here.

Merging 62, 78 and 87 is only right if the three old handlers really behaved the same. I still need to check their bodies before I map all three to one class. Only the class names change. Code 1, code 76 and the default branch stay as they are.

A test should check these points. Code 8 yields an instance of the class that the type 8 casts expect. Code 13 yields the TOC class. Codes 0 and 2, and codes 62, 78 and 87, each yield the same class. Code 1 still throws UnsupportedOperationException, and code 76 throws IllegalArgumentException.